On the consultation screen, two things go wrong. Picking a plate from the history list can fill the letter and number fields wrongly when the stored history entry carries extra data after the plate. Sharing a consultation can fail quietly while the screenshot is being saved: the stream may be left open, and the user gets no feedback. Picking from history should fill in just the plate, and a failed share should tell the user clearly.

In the history dialog's click handler, the selected item is split on "-" and the first two parts go into txPlacaLetra and txPlacaNumero. History entries can now hold extra fields after a ";", so I take the part before the first ";" and then split that on "-". For an entry with no ";" the result is the same as before, so older entries still work. I should check how entries are written elsewhere to confirm the separator.

In the share path, the cropped bitmap (its height divided by 1.2) is compressed into picOut. Today, if createBitmap or compress throws, picOut.close() is skipped and the stream leaks. I wrap those calls in try/finally so the stream always closes. The catch block only logged the error, so the code that runs next would go on with a bad or partial picFile. Now the catch sets picFile to null and calls DialogUtils.showAlertError with a message. I still need to check that the code after this handles a null picFile and does not try to share it. A test should check that an entry like "ABC-1234;extra" fills "ABC" and "1234", and that a compress failure shows the alert and does not share anything.